When a folder is open inside the app drawer, pressing Back skips a step. It leaves the drawer for the home screen instead of only closing the folder. Back should unwind one layer at a time: first the open folder, then the drawer, and only once home is clear should it run the configured Back action.

There is a second problem. If Back (or Home while already on home) is set to show the options menu ("show_overview"), that menu should actually appear. Users expect Back to peel off what is on top, and the configured gesture should work from either key.

Today `Launcher.onBackPressed` has three branches. If `isNothingOpen()` holds, it runs the `pref_back_down_action` through `LauncherActions.INSTANCE.performAction`. Otherwise, if the launcher is not in `LauncherState.NORMAL`, it goes to `NORMAL`. Only when already in `NORMAL` does it call `AbstractFloatingView.closeAllOpenViews`. A drawer folder is a floating `Folder` view shown while the state is `ALL_APPS`, so the state check wins. Back jumps straight to the home screen and never treats the folder as the top layer.

The fix is to reorder the two branches by what is visually on top. If `AbstractFloatingView.getTopOpenView(this)` is non-null, close the open views. Otherwise go to `NORMAL`. I prefer asking for the top open view over trying to special-case folders in the drawer. It covers any floating view (popups, folders) in any state, and it keeps the "nothing open" branch first, as before. Probably `isNothingOpen()` already combines "state is NORMAL" with "no floating view". If so, the last branch is only reached in a non-NORMAL state with nothing floating, and going to `NORMAL` there is right. That needs a quick look.

The second issue is in the action call. Both the Back path and the Home-on-home path in `onNewIntent` pass `null` as the position to `performAction`. The options menu for "show_overview" is probably anchored at that point, so with `null` it likely has nowhere to show. A key press has no touch location, so I'll pass the screen centre. That is a `PointF` of half `deviceProfile.widthPx` and half `heightPx`, used in both places for consistency.

Edge cases: a folder opened from the home workspace is in `NORMAL` with a floating view. It still closes first, as it did before. Closing uses `TYPE_ALL`, so everything floating goes at once, which matches the current behaviour. Back in `ALL_APPS` with nothing floating must still return home, not fire the action.

The test should walk the full sequence. Save a drawer folder, set `pref_back_down_action` to "show_overview", swipe up into the drawer, and tap the folder. Check that the top open view is a `Folder`. The first Back should leave no open view while the launcher is still in `ALL_APPS`. The second should reach `NORMAL` with no popup menu yet. The third should show the popup via `ShadowPopupMenu`. The existing back test sends the same key down/up pair, so I'll pull that into a small `pressBack` helper that both tests share.